The combined feed screen cannot get a data binding for its layout. The binding mapper knows home_fragment and the other layouts, but not combined_feed_fragment, so when that layout is inflated through data binding the lookup finds nothing. The fragment then has no binding to hand its toolbar and feed list to. The combined feed layout should resolve to its binding the same way home_fragment does, so the feed can show its list and scroll back to the top when a new list arrives.

The mapper gives each known layout a small integer code and stores it in layoutIdsByCode. getDataBinder switches on that code, checks the view's tag, and either builds the matching binding or throws an IllegalArgumentException for a bad tag. A layout with no entry falls through and gets null. The sKeys table does the reverse lookup from a tag string like "layout/home_fragment_0" to the layout resource. combined_feed_fragment is in none of these places, so CombinedFeedFragment probably ends up with a null binding. The observer code that now calls binding.recyclerView.scrollToPosition(0) after submitList would then fail.

I am following the pattern already used for every other layout rather than constructing the binding by hand in the fragment. The base fragment probably inflates through the data binding utilities, and a one-off path would bypass them. The new layout takes the next free code, 24, after LAYOUT_HOME_FRAGMENT's 23. It gets a layoutIdsByCode entry, a switch case that checks "layout/combined_feed_fragment_0" and throws with a message naming combined_feed_fragment otherwise, and a matching sKeys entry. The code must not collide with an existing one. The layout file's root tag still needs a look to make sure it carries exactly that tag string, or the case will throw.

Elsewhere, the binding class exposes toolBar, contentLayout and recyclerView, and the fragment now returns its typed view model. A test should check three things: inflating combined_feed_fragment through data binding gives that binding with a non-null recyclerView; the tag lookup returns R.layout.combined_feed_fragment; and a wrong tag raises the IllegalArgumentException.